The dictionary engine base no longer fits the reworked article document, node style and record source code it depends on. Reading a record can now fail with a dictionary error that the engine's byte stream does not handle. The engine still walks article trees and builds list styles through the old accessor and field names. The engine should build and behave as before. The contents-page list, headword text joining and the special-entry formatting pass should give the same results. A failed read should still end the stream cleanly instead of escaping as an error.

Right now this engine base talks to ArticleDocument through firstChild, lastChild, nextSibling, nextNode and leadingChild. It configures a NodeStyle by setting mask to 255 and kind to 1. Its internal input stream refills from the record source and maps a ReadException to -1, the end-of-stream value. The document and style classes around it have been reshaped. The accessors are now getter-style names, and the style exposes a decoration field instead of the mask/kind pair. The source's read can also throw DictionaryException. So this file has to follow.

The read path matters most for behaviour. If the refill lets DictionaryException through, a caller that treats the stream as an ordinary byte source gets a checked failure it never expected. I want a dictionary fault during refill to behave like a read fault: return -1 and let the consumer see a short stream. I add it to the existing catch rather than wrapping it in something new. That keeps one end-of-data meaning for both failures, and it matches how the related session code now groups these exceptions in its throws clauses.

For the tree walking, the rename is mechanical in joinText and the contents-page code. joinText still descends through a type 8, then 9, then 7 wrapper via the first child. It then concatenates the text of each sibling, or of its first child when the sibling has no text of its own. The listing still counts children from the first up to, but not including, the last. It still rejects the page with "Expected list item" unless every counted child is type 9 with a type-1 first child. The one point that is not mechanical is in applyFormatting. The special-entry check followed leadingChild, and the new API offers only the first child. I am treating those as the same chain, so a type-8 node with two or more type-8 nodes down that chain is still dropped. I update the comment to say "first-child chain" so it no longer names an accessor that is gone. Whether leadingChild ever differed from the first child still needs a look in the document class. If it did, this is where behaviour would quietly change. The main traversal also moves from nextNode to getNext, which I take to be the same pre-order successor.

For the style, I set decoration to 1 in place of the mask and kind pair and leave flags at 8704 untouched. I am not certain that decoration 1 reproduces exactly what mask 255 with kind 1 did. The NodeStyle consumer probably reads decoration as the combined setting, but I should confirm that before relying on it. The header style's listLevel, listIndent and flags stay as they are.

Edge cases worth keeping in mind: a document with no children leaves both the first and last child null. The counting loop then ends at once with zero items, as before. A page with a single child also yields zero items. A refill that fails on the very first read returns -1 before position is reset, which is unchanged. The DebugLog.check on nodes without a third child keeps the same condition under the new names.

Tests should pin joinText on the nested 8/9/7 wrappers and on siblings whose text lives only in their first child. They should pin the contents list count on a page with several children, and the "Expected list item" failure on a malformed child. They should check that the special-type formatting pass removes a type-8 node with two nested type-8 first children and keeps one with only a single nested type-8 node. Finally, a source whose read throws DictionaryException should make the stream return -1 rather than propagate.